The model/style picker adapter and several scroll helpers refer to AppConfig fields by names that do not match what AppConfig actually declares, so these classes do not line up with the shared configuration. This probably keeps the project from compiling. The selection checkmark in the style and model lists, and the scroll to the saved style row, should read and write the fields AppConfig really has. The visible behaviour should stay the same.

The style branch of the adapter shows the check icon only when AppConfig's stored position equals the row position. If a style name is stored, the row's getDisplayName must also equal it. If the stored name is empty, the position alone decides. The model branch does the same with getModelValueName. It also has a side effect: with no stored name, the row at the selected position writes its value name back into AppConfig. It writes it again on a match too, which does nothing. The problem is only the names: selectedStylePosition, selectedStyleName, selectedModelPosition and selectedModelName. Elsewhere, scrollPosition and SCROLL_INDEX also probably no longer match AppConfig's declarations.

I'm pointing each reference at the field AppConfig actually holds. Style position becomes creditBalance, style name apiToken, model position requestCode, and model name userEmail. I'm keeping the logic exactly as it is, with no restructuring. These names read oddly for what they hold, and it is unclear why, but they are what the rest of the code uses. Renaming AppConfig's fields instead would ripple much further. The scroll runnables (ScrollToPositionRunnable, SmoothScrollRunnable, ScrollSequenceRunnable) switch to creditBalance as well. That means the scroll target and the style check now share one value, which probably fits "scroll to the selected style". The doc comments need the same update. The other touched classes get the same kind of alignment: prefManager, getImageOutput, getBaseUrl and sessionId.

A test should pin the check icon for three cases: the stored position with a matching name, the stored position with a mismatching name, and the stored position with an empty name. It should also check that binding the model row with an empty name stores the row's getModelValueName in userEmail, and that the default scroll branches target creditBalance.